The augmented column info inside the Dup operator refers to its original column under a name that does not match the field it appears to mean. Building fails or reads the wrong object. Nesting checks and XML serialization of the original column's info need to use the right reference.

In the column info class nested in Dup, both isNestAugmentColumn and xmlSerialize read origColumn. When getInfo() is null, isNestAugmentColumn returns false. Otherwise it delegates to the info's isNestAugmentColumn. xmlSerialize writes an "Augment.ColumnInfo" element and, only when info is present, an "OrigColumn" child holding the original column's serialized info. The field that holds the original column is probably declared as origCol, so origColumn is probably undeclared or points at something else. I still need to confirm this against the declaration and the constructor.

I will point these references at origCol rather than renaming the field to origColumn. Renaming the field would also mean changing its declaration and every other use of it, while fixing the references keeps the change to these two methods. The null-info branches stay as they are. A test should check three things: a null-info column reports false, a nested original column reports true, and serialization emits the "OrigColumn" element only when info exists.